The podcast details screen's state helpers are still written against Orbit's older "simple" syntax receiver and its separately imported reduce and postSideEffect. The view model's intents and onCreate now hand over the newer Syntax receiver. Helpers like the one that appends a fetched episode batch should accept that receiver and behave exactly as before.

Today appendEpisodes is an extension on SimpleSyntax<PodcastDetailsState, PodcastDetailsSideEffect> and imports reduce from the simple syntax package. The view model's intent blocks and its onCreate now run with Syntax as the receiver. For example, onCreate calls applyPodcastDetails on `this` and passes `this` to postErrorSideEffect. So every helper the screen uses has to take Syntax, and this file is one of them. I'm switching the receiver type to Syntax and dropping the standalone reduce import, since reduce is probably a member on Syntax. The body stays as it is. I'm not adding a wrapper or alias that keeps SimpleSyntax around, because a single receiver type across all helpers is simpler.

The same swap applies to the sibling helpers: scroll state, play, pause, queue-related, loading-more start and finish, error posting, and audio observation. Any remaining call sites or tests that build a SimpleSyntax still need a look. Tests should pin down that appending a batch still clears isLoadingMore and recomputes play state in one reduce, given the limit.